On the travel summary screen, the start time and end time of the selected period appear in each other's boxes: the start time shows in the end-time box and the end time in the start-time box. Each value should show under its own label so users can read the trip window correctly.

In TrarvelSummryItem, StartDate is bound to tv_trvl_sumry_end_time and EndDate to tv_trvl_sumry_start_time. Two copies of that activity carry the same crossed binding, probably different flavours, so whatever fills StartDate lands in the view the layout presents as the end time, and the reverse. The layout ids already carry the right meaning. The fix is to bind each field to its matching id in both copies. Swapping the values where they are assigned would also produce the right screen, but it would leave the field names lying about which view they hold.

The TravelSummaryTest currently asserts the crossed result: " 00:00" in the end-time view and " 20:00" in the start-time view for day(-1). Those assertions have to move with the fix. The test should pin day(-1) + " 00:00" on tv_trvl_sumry_start_time and day(-1) + " 20:00" on tv_trvl_sumry_end_time. The rest of the test, the vehicle number, the single trip row and the total distance, stays as it is.